The crash reporter still points at the old dialog helper and the old device-info method. The rest of the app is moving to the themed alert dialog and the renamed device-info call. This file needs to compile against the renamed APIs. The bug-report prompt should look like the app's other dialogs, and the crash email should still carry the device details.

Right now the crash reporter imports DialogHelper and builds its bug-report prompt with DialogHelper.Builder. It sets the bug_dialog_title and bug_dialog_content strings and a "send" positive button on it. When composing the crash email, it prepends DeviceInfo.getInstance(con).buildInfo(con), followed by the sdcard error text. Other dialog users are switching to ThemedAlertDialog.Builder, among them TwoPeriodDialog, PeriodExistDialog, DropboxFileActivity and CyclePredictionActivity. Device info is probably now read through getDeviceInfo, so this file has to follow or the build breaks.

The change is a straight rename. I swap the import to com.dralavia.periodcalendar.dialog.ThemedAlertDialog, construct ThemedAlertDialog.Builder with the same context, and call getDeviceInfo(con) where buildInfo(con) was. The title, message, button wiring, the analytics event and the isDropboxSyncing flag stay as they are. I should check that getDeviceInfo returns the same text as buildInfo, so the email body keeps its shape. A useful test opens the bug prompt and checks that the email body starts with the device info followed by the sdcard error line.